The Hilt component builders in the DI package are separate top-level classes, apart from the components they create. Finding which builder produces which component, and keeping the two in step, is harder than it should be. Each builder should live with the component it builds: view-model, activity, fragment, activity-retained and service. Every activity and component that creates a view-model factory or a child component should keep working exactly as it does now.

Today ActivityRetainedComponentImpl hands out builders by unqualified name: ViewModelCBuilder in getViewModelComponentBuilder and getHiltInternalFactoryFactory, and FragmentCBuilder in fragmentComponentBuilder. ViewModelCImpl does the same with ActivityCBuilder. The Kotlin activities ShortcutHostActivity and WidgetConfigurationActivity import app.di.ViewModelCBuilder directly, so these builders are top-level types in app.di. The names also do not say what they build. ActivityCBuilder, for example, produces an ActivityRetainedComponentImpl.

I am making each builder a public static nested class of the component its build() returns. ViewModelCBuilder goes inside DataSourceFactories, ActivityCBuilder inside ActivityRetainedComponentImpl, and FragmentCBuilder inside ViewInjectorImpl. ActivityRetainedCBuilder goes inside ViewModelCImpl and ServiceCBuilder inside FragmentCImpl. I am not renaming the component classes, because that would touch far more call sites. Each builder keeps its parent components as fields. Its setters, such as activity, fragment, savedStateHandle, viewModelLifecycle, savedStateHandleHolder and service, only return this. build() constructs the component from the captured parents.

Every caller then needs the qualified name. That covers ActivityRetainedComponentImpl, ViewModelCImpl, InjectableActivity, and the two Kotlin activities, whose imports change to app.di.DataSourceFactories. The old top-level builder files probably need deleting, and any remaining references elsewhere still need a check. A test should confirm that HiltViewModelFactory still gets a working view-model builder from each of these activities. It should also confirm that the activity, fragment and service managers still get components of the expected types.